Batch configuration, and several other features, only work on Windows. The dialog joins the folder chosen in the file picker to the file name with a backslash. It builds the workspace `batchconfig` tree for each task package and each device the same way. On Linux or macOS this gives names like `workspace\batchconfig` rather than real subdirectories, so result folders land in the wrong place and later lookups fail. Paths built in this dialog, and in the other places that read the same folders, should resolve correctly on every platform the application runs on.

Right now BatchMethodDialog joins path pieces with a hard-coded "\\". This happens when it fills `configPath` from `dialog.getFilterPath()` and `dialog.getFileName()`, in both the browse handler and the fallback branch. It happens again when it creates `batchconfig`, then `batchconfig/<taskPackageId>`, then one numbered folder per device. That last per-device path goes to `ConfigTask` as its output directory. Windows treats a backslash as a separator. On POSIX systems it is an ordinary filename character. So each `mkdir` makes a separate oddly named entry next to the workspace instead of nested folders, and `ConfigTask` writes into the per-device one.

The cleanest fix is to use "/" everywhere. Java's `File` on Windows accepts forward slashes and converts them, so nothing breaks there. Other options would be `File.separator` or `new File(parent, child)`. Those are arguably tidier, but they would mean restructuring every concatenation. Keeping plain string joins with "/" is the smallest change. It also keeps the string passed to `ConfigTask` the same shape.

This cannot be fixed in the dialog alone. BatchconfigHistoryPart rebuilds `batchconfig/<taskPackageId>/<code>` to open the log folder, and ConfigCompareDialog rebuilds the same path to find the before and after logs. If only the writer changes, nothing changes for the readers on Windows, since Java accepts either separator there. On Linux or macOS, though, readers still using backslashes would keep looking for the wrongly named entry instead of the new nested folders. So the same substitution has to go everywhere the workspace or picker paths are stitched together. That includes FileInspectionDialog, ConfigCompareDialog's template lookup, DeviceImportDialog, DeviceManagerPart, InstallPluginHandler, LogContrastDialog, TaskPart and ToolKitHandler. Other places probably do the same thing and still need a grep for `"\\` inside string literals. One edge case: `getFilterPath()` may already end with a separator, such as a drive root. A doubled slash is tolerated by `File`.

A test should check that, after a batch run, directories named `batchconfig`, then the package id, then `1`, `2` and so on exist as real nested folders under the workspace. It should also check that the history and compare views find the same folders. Ideally both checks run on a non-Windows system.